When the updater downloads a new archive, it writes the file to disk and then opens and reads the whole archive a second time just to compute its MD5 for comparison with the published checksum. For large archives this doubles the disk I/O and slows updates. The checksum should be computed during the download itself, with the same accept/reject behavior as today.

Right now the updater copies archiveURL.openStream() into archivePath with Files.copy. After reading checksumNew, it opens archivePath again and passes that stream to DigestUtils.md5Hex to get archiveChecksum. The only thing that second read produces is a hash. Every byte already goes through memory during the copy, so the hash can be computed there. I'll take an MD5 MessageDigest from DigestUtils.getMd5Digest() and wrap the URL stream in a DigestInputStream. Files.copy then updates the digest as it writes. Afterwards Hex.encodeHexString(md5.digest()) gives the same lowercase hex that md5Hex returned, and equalsIgnoreCase keeps the comparison unchanged. One option would be to hash in memory and write separately, but wrapping the stream keeps the change smallest and leaves the copy logic alone.

The digest is declared final outside the try so it is still in scope after the download. Try-with-resources closes the DigestInputStream, which closes the underlying URL stream. If the download fails, the catch block logs the failure, and the digest is probably never read, but I still need to check what that path returns. digest() is called only once, which matters because it resets the digest. A test should feed a known archive and confirm that a matching checksum passes, a mismatching one is rejected, and the computed hex equals DigestUtils.md5Hex of the written file.